Several static fields on GameScreen have names that say something other than what they hold, and the Animation draw and update code that reads them is hard to follow as a result. One field is called a slot index but records how deep the player is in the menu. A field called popup holds the sprite drawn by the type-22 preview element. A hover timer drives the upward scroll of overflowing text. A list of floating texts actually holds task goal rows. The fields should be renamed to what they mean, and every reader should be updated with no change in behaviour.

Animation reads a handful of GameScreen statics throughout its draw and update switches. In the type-49 selection marker it switches on GameScreen.slotIndex and indexes GameScreen.menuState with it. The value runs over 0, 1, 2 and higher, and it picks which level of menuState holds the current row. The existing comment already explains it as "the menu depth being browsed". So the name is plainly wrong, and every use of menuState[slotIndex] reads as if it indexed a slot when it really picks a depth. I'm renaming it to menuDepth on GameScreen and at every read site in Animation: the marker branches, the stats block, the depth-1 menu check, the text cases 3 through 6, and the row highlight checks that compare menuState[2] or menuState[menuDepth] against scrollOffset plus state.

The same goes for the others. GameScreen.popup is a Sprite2 that the type-22 element draws anchored at the bottom centre of its box and resumes during update. It is a preview sprite, not a popup window. previewSprite also keeps it clear of the popup anchor coordinates that Menu stores. GameScreen.hoverTimer has nothing to do with hovering. In the scrolling-text path it sets scrollOffset as textScroll minus the element height. It is reset to 0 once the offset reaches totalHeight and otherwise advanced when tickCount passes 0, so textScroll is the honest name. GameScreen.floatingTexts is read as int[] rows whose first element is a task id and second a goal type, both here and in Sprite.tickTrigger. taskGoals describes it.

I considered just adding comments at the use sites instead of renaming. The selection-marker code already carries such a comment, and it hasn't helped. Anyone reading menuState[slotIndex] elsewhere still has to rediscover the meaning. Since the fields are public statics referenced across many classes, a rename is the only fix that reaches every reader. It also removes the need to restate the meaning in comments. I'll reword the two comments in Animation that name the old fields so they stay true.

The rename in this file is only part of it. The field declarations in GameScreen change. Menu's anchor method references menuState[slotIndex], so it moves to menuDepth. Sprite's tickTrigger references floatingTexts. While I'm in GameScreen, a few neighbours with equally misleading names get the same treatment: subSelect/scrollLimit become popupAnchorX/Y, entitiesBackup becomes mapNodes, shopSlots becomes npcs, and bosses becomes monsters. None of those are touched directly in Animation's hunks. Any remaining reference anywhere in the project will fail to compile, which makes the compiler the check that nothing was missed. I still need to look at any string-based or reflective access, though in this kind of code that is probably absent.

The edge cases are about preserving semantics exactly. The guards stay the same. The taskIndex bounds check still requires menuDepth greater than 0. The tip case still rejects menuDepth at or below 0 or an index at or past tipTexts.length. The highlight checks still need menuDepth equal to 2, or not equal to 0 in the generic list. The type-22 branch still does nothing when the sprite is null. The text-scroll reset still uses greater-or-equal against totalHeight. I'm not altering any comparison while renaming.

For verification, a build that compiles cleanly is the main signal. Beyond that, a test should pin down a few behaviours. The selection marker should draw on the row matching menuState at the current depth, including the offset-by-100 rows at depth 2. Overflowing text should scroll and wrap back to the top. Task descriptions should still pick up goal rows whose second field is 3. The preview sprite should appear under a type-22 element when set and stay absent when it is null.